The serializers for navigation destinations call CompositeEncoder and CompositeDecoder methods under cryptic one-letter names such as e, g, A and C. This makes them hard to read and check. They should use the standard kotlinx.serialization method names so that encode and decode pairs can be verified at a glance.

In TicketPreCheckoutDirectionSerializer, serialize opens a structure on the descriptor and writes the single element, purchaseProcessArgs, at index 0 through beginStructure.e with TicketPurchaseProcessNavArgsSerializer.INSTANCE. It then ends the structure. The element is non-nullable and always written, so e here means the plain encodeSerializableElement. Elsewhere in the codebase, e and C pair for required elements and g and A pair for nullable ones. Comments in AlertModalDirectionSerializer and GallaVikSerializer refer to those letters directly. So I rename the call to encodeSerializableElement and keep the same arguments and order. Behaviour stays unchanged.

I apply the same rename across the sibling serializers. I also replace the unclear LocationUtils.wrapSerializer wrapper with BuiltinSerializersKt.getNullable where it wraps child serializers. Other serializers not yet checked probably use the same letters and still need a look. A round-trip test should encode a TicketPreCheckoutDestination and decode it back. It should assert that purchaseProcessArgs survives unchanged.